The plaque ad page cannot use the shared binding fragment base. It builds its binding and reads its coroutine scope under names the base class does not recognise, so opening the page fails with "creates no binding". The base class should accept those names and leave other screens unaffected.

Today `onCreateView(inflater, container)` hands off to `onBaseCreateView`. By default that throws an IllegalStateException naming the class, so a screen has to override one of those two hooks. The plaque ad page writes its binding factory under a third name, so its override is never reached and the default throws. I am adding `onCreateBinding` as one more link at the end of the chain instead of renaming anything. `onBaseCreateView` now delegates to it, and the throwing default moves there. A screen that overrides an earlier hook still wins, and a screen that overrides none still gets the same message.

For the scope, I expose `scope` as a getter that reads `viewLifecycleOwner.lifecycleScope` on each access, the same as `coroutineScope()`. I do not cache it, because the view lifecycle is new each time the view is recreated. Reading it before the view exists fails the same way `coroutineScope()` would. The ad page probably also needs the app-wide flag host from `NativeAdHost`, which is handled on its side. Tests should check three things: a fragment that overrides only `onCreateBinding` gets its binding, one that overrides nothing still throws with its class name, and `scope` is the same scope as `coroutineScope()`.